The split-tunneling menu handler calls cryptic short methods such as d(), V(), v(...), j0 and t(). That makes the clear-exclude-list confirmation path hard to read and maintain. It should use the standard, readable Fragment, LiveData and DialogFragment API names. Behaviour must stay the same.

In onMenuItemSelected, the handler reads the current tunnel mode with tunnelMode.d(), which may be null before the first emission. It then ignores the action if the list is empty or every app is tunneled. Otherwise it builds the confirm dialog from fragment.V(), two fragment.v(id) strings, and shows it with j0(fragment.t(), "clear_exclude_list_confirmation"). These names say nothing about what they do. The fragment and its sibling classes are being moved to the readable equivalents: requireActivity, getViewLifecycleOwner, onViewCreated, onPause and setValue. This class should follow the same convention.

The mapping is getValue for d(), requireContext for V(), getString for v(id), show for j0, and getParentFragmentManager for t(). This mirrors how BridgeClickListener now shows its question dialog. I keep the tag string exactly as it is, because the fragment observes the modal view model under that tag, and renaming it would break the confirmation result. I keep the string resource ids as they are too. A test should check that selecting the clear action opens a dialog tagged "clear_exclude_list_confirmation" on the parent fragment manager. It should also check that the item returns false when no dialog applies, and that a null tunnel mode is still handled.